Code outside the FlowEventBus has no way to get an event's stream as a plain, typed Flow. It can only use the lifecycle-bound collection path. New screens, such as ViewModel-driven ones, need to observe bus events from coroutines without needing a LifecycleOwner. They also need the values to come back as the type the posters send.

FlowEventBus keeps a ConcurrentHashMap of MutableSharedFlows keyed by event name. The private-ish getOrCreateFlow creates a flow and puts it with putIfAbsent, keeping whichever instance wins the race. The public collection entry point takes a LifecycleOwner and a minimum Lifecycle.State and collects through flowWithLifecycle in lifecycleScope. That is fine for Activities. A ViewModel or another flow pipeline has no owner, though, and needs a read-only Flow it can combine or collect itself.

I'll expose a generic getFlow(eventName) that returns the same per-name flow from getOrCreateFlow, cast to Flow<T>. Returning Flow rather than MutableSharedFlow keeps callers from emitting past the bus's posting path. The cast is unchecked, so I'll suppress the warning and document that T must match what the posters send. A mismatch only fails at the point of use. A test should check that two calls with the same name share one underlying flow, and that a posted value reaches a getFlow collector.